When Gleap chat history is converted into initial messages for Genesys, rich-content messages come out broken. Each separate text node inside a paragraph is placed on its own line with a blank line between, so formatted text such as bold or linked words gets split apart. Text within one block should read as one continuous paragraph. Blank lines should appear only between blocks.

Right now, for a LinkedTreeMap content, `toGenesysInitialMessages` walks every block in `content["content"]`, then every node in that block's "content" list. It appends each node's "text" to one shared `text` accumulator, with "\n\n" before it unless `text` is still null. That treats every inline node as a paragraph. A block whose text is split into several nodes, which probably happens whenever there are marks like bold or links, ends up with its sentence broken across blank lines. The comment even says that text nodes of every block are joined with blank lines, and that is the flawed assumption.

I'll keep a per-block `paragraph` that joins node texts directly with no separator. After the block's nodes are processed, I'll fold that paragraph into `text` with "\n\n" only when `text` already holds something. Blocks with no text nodes leave `paragraph` null and add no stray separators. A single-node block behaves exactly as before. I'll fix the top comment too. A test should pin down three cases. Two blocks "a" and "b" still give "a\n\nb". One block with nodes "a" and "b" gives "ab". An empty block between two others adds no extra blank lines.